The Pergunte answer button picks its random answer through opaque helpers, x2.c_2.e with I2.d_2.h, that no one can read at the call site. It should call the standard Kotlin stdlib random-element and default-random APIs directly, so the intent is clear and matches the other screens.

When the kind-1 branch of ButtonClickListener runs, it fetches the string array 2130903040 from the view's resources. It passes that array to x2.c_2.e together with I2.d_2.h and stores the result in vm.answer. Then it bumps vm.status, starting from 1 when the status is null. The names x2.c_2.e and I2.d_2.h are unclear. From usage, they probably mean "pick a random element using the default random source". The same pair shows up in ShareOptionsClickListener and in Mensagem. Those places are moving to kotlin.collections.ArraysKt.random with kotlin.random.Random.Default, so this listener should make the same move for consistency.

The fix is a direct swap at the call site, plus the two kotlin imports. The status counter logic and the early-return path stay exactly as they are. One edge case is an empty resource array: random then throws. The old helper probably behaved the same, but that still needs a look. A test should check that, after a click, vm.answer holds one of the array's entries and vm.status goes up by one.